In HttpDownloader's downFile, the status code returned when the target file is already on disk sits in a variable named as if it meant "does not exist", which reads backwards. The stream helper also takes a needless detour. Make both read honestly, with no change in behaviour.

In downFile, when fileUtils.isExist(path+fileName) is true the method returns the local not_exit, which holds 1. The name says "not exists" while the branch fires precisely when the file exists, so anyone reading the return codes (1, -1 for downsuccess, 0 for downfaile) gets misled. I am renaming it to exists and keeping its value at 1, so callers that compare against 1 see the same result. I am not touching downsuccess or downfaile, even though their naming is also rough. Changing their values would alter the contract, and callers probably depend on those numbers, which would still need checking.

In the helper that opens the HttpURLConnection, the stream goes into a fully qualified java.io.InputStream local only to be returned on the next line. Returning getInputStream() directly does the same thing. Exceptions thrown by the call pass out unchanged. A test should confirm that downFile still returns 1 for an existing file.